The token-source classes in the transform and variables code still compile against the old com.bea.xquery API, which uses XQRLException, Token and TokenSource. The XQuery engine we build against now ships those types under weblogic.xml.query with XQueryException in place of XQRLException. These classes need to build and behave the same against the new engine.

FilterElementTokenSource wraps another TokenSource. open() opens the inner source and reads tokens until the first kind 1 token or null. next() tracks kind 1 / kind 4 depth in _level, and close() closes the inner source. Its only tie to the old engine is the three imports and the XQRLException in the throws clauses of open, next and close. Because it implements TokenSource, those signatures have to match the interface as the new package declares it. A throws clause naming the old exception would not compile against the new interface.

I'm moving the imports to weblogic.xml.query and renaming XQRLException to XQueryException. I'm not adding any adapter or shim. The filtering logic stays exactly as it is. This has to be done across the module together: SingleTokenSource, ListTokenSource, ArrayTokenSource, DocumentFilterTokenIterator, BinaryStreamTokenIterator and ProcessXML. Where they construct XQRLSystemException, that becomes XQuerySystemException with the same codes or messages. Other callers probably need a look too. Tests should confirm the filter still skips tokens before the first kind 1 token and returns the same token sequence under the new interface.